When a player claims the diamonds reward at the end of the save-account (OTP) flow, nothing records which diamonds amount was claimed. The pending-reward check therefore cannot tell that this offer has already been taken. Claiming should be remembered so the same diamonds offer is not shown again.

GetOtpRewards works out a pending reward from SharedPrefs, but it has no entry point for the flow to report a claim. I want a claim method that, for a diamonds reward only, stores the current getDiamondsForOtp() value under LAST_CLAIMED_DIAMONDS_FOR_OTP. Storing the diamonds count the reward was earned for, rather than a plain claimed flag, lets a later, larger diamonds offer count as new. The level reward carries a level rather than diamonds, and the purchase and nickname rewards carry no value, so claiming them stores nothing. The pending-reward logic probably needs to compare against this key, and I should check that it does.

There are two enums with the same name. The screen-facing one in otp (DIAMONDS and so on) replaces the rewardmodel import. The one OTPConfig carries lives in otpreward (Diamonds and so on). The claim arrives from the flow's config, so it takes the otpreward type, fully qualified to avoid the name clash. A test should check that claiming Diamonds writes the current diamonds value, and that every other type leaves the key untouched.